Every topic activity looks up its buttons with an explicit `(Button)` cast on `findViewById`. DualNatureActivity is one example, and the unit, errors, EM waves, magnetism, nuclei and physical-world screens do the same. Since `findViewById` became generic, those casts are redundant noise, and lint and the IDE flag each one as a warning. The lookups should read plainly, without the casts. Behaviour must stay exactly as it is: the same ids, the same fields, the same click handlers and the same pages opened. The goal is a quieter build and code that is easier to scan.

In `onCreate`, DualNatureActivity sets `activity_dual_nature` as the content view. It then fetches seven buttons: `photons`, `matterWaves`, `davissionGermer`, `heisenburg`, `photoElectric`, `xray` and `radiationForce`. Each is cast to `Button` and given an `OnClickListener` that calls `startUrl` with a page address and a title. The cast does nothing. `findViewById` is declared with a type parameter inferred from the assignment target, and each field is a `Button`, so the compiler already infers `Button`. A wrong view type would still fail at runtime with a `ClassCastException`, either way. Only the source text changes.

The simplest fix is to drop the `(Button)` prefix and leave the rest of each assignment alone. I considered changing the fields to `View`, since only `setOnClickListener` is called on them. That would widen the types for no benefit, and other code might rely on them being `Button`, which I'd need to check. Moving to view binding would also remove the casts, but it is a much larger change than this cleanup calls for. I also leave the odd names alone. The field `davissionGermer` is looked up by `R.id.davission`, and the field `heisenburg` by `R.id.heisenberg`, and the comments already point this out. Renaming them is a separate decision, and it would risk breaking the layout ids and page URLs.

The same mechanical edit applies to the other topic activities: UnitDimensionActivity, ErrorsMeasurementActivity, EmWavesActivity, MagnetismMatterActivity, NucleiActivity and PhysicalWorldActivity. It probably applies to further activities built the same way too. After the edit, the `Button` import is still needed for the field declarations, but that is worth checking in each file. The project's compile SDK must be recent enough for the generic `findViewById`, which it probably is. The behaviour worth pinning down in a test is that tapping each button opens its URL with its title. The change should leave that untouched, so a build plus the existing behaviour checks are enough.